Several action and lambda classes take their coroutine scope as a field and constructor parameter typed with the opaque name `ix`, for example RouteContentLambda's styleState and SearchSubmitAction's options. A reader can't tell from that type what the value is or what can be done with it. These should be typed as the kotlinx coroutines scope they really are. Behaviour stays the same, and the signatures now document themselves and line up with the coroutine API.

RouteContentLambda keeps a field named styleState typed `ix`. Its constructor takes it fifth, after showMarkers. The docs say case 0 passes every other field through to an inner copy built with state 1. That means the parameter type has to match wherever this constructor is called, including that inner construction. The same opaque type sits in the same role in SearchSubmitAction, KeyInputHandler, KeyRequestSubmitAction, LaunchAction, SaveSettingsAction and CallableAction. In those classes it is usually named scope, but it appears as options and repository too. I'm probably reading `ix` correctly as a coroutine scope, since those classes hand it on to launch work. The honest fix is to type it as kotlinx.coroutines.CoroutineScope and import that type.

I'm keeping the field names such as styleState, options and repository. They're misleading, but renaming them would grow the change and affect every reader of those fields. Changing the type alone keeps argument order and count as they are. Callers that hold an `ix` value will no longer compile unless `ix` is already a CoroutineScope or they pass one. I still need to look at each call site and at whatever produces the scope, for example a remembered scope in the composables. CallableAction has two constructors with the parameter in different positions, and both need updating. The build itself is the main check. A test could also build each action with a test CoroutineScope and confirm the same scope instance is stored and used when the action runs.